The web screen that shows call-show pages and agreements is hard to read and review. Method parameters carry meaningless names such as str, str2, i, i2, z and j. Intent flags, view visibility and layout sizes appear as bare integers like 335544320, 268435456, 0, 8 and -1. Redundant casts clutter the view lookups. I want the class to read clearly, with descriptive parameter names and the platform's named constants in place of magic numbers, so future fixes to loading, error display and downloads are easier to get right. Behaviour must stay exactly the same.

The activity opens a URL passed as "extra_load_url", hosts a TercelWebView inside a FrameLayout, and tracks loading with loadPending, loadInProgress and errorShown. It switches between the web container and an error view, and sends downloads to an external VIEW intent aimed at "com.android.chrome". The logic holds together, but the code hides its meaning. openWithAnimation takes i and i2. loadIntentUrl takes z. The WebViewClient and WebChromeClient overrides use str, str2, i and bitmap for values the framework documents as url, favicon, errorCode, description, failingUrl and newProgress. Integers stand in for flags and visibility states throughout.

The fix is to rename and swap in constants, leaving every condition and call order as it is. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as those two ORed, and I check that sum because getting it wrong would quietly change how tasks stack. 268435456 is exactly FLAG_ACTIVITY_NEW_TASK. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Visibility 0 is View.VISIBLE and 8 is View.GONE, so I need to import android.view.View. The -1 sizes in addView become FrameLayout.LayoutParams.MATCH_PARENT, which is -1.

I rename the animation parameters enterAnim and exitAnim, because they go straight into ActivityOptions.makeCustomAnimation as its enter and exit resources. The boolean on loadIntentUrl becomes finishIfNoUrl, since its only effect is to call finish() when the URL is empty. I update its Javadoc, which currently refers to z. The onDownloadStart parameters follow DownloadListener's order: url, userAgent, contentDisposition, mimeType, contentLength. Only the url is used. launchViewIntent's second string becomes packageName because it feeds setPackage.

A few cleanups are tempting, but I keep them narrow. The casts on findViewById can go, because with AppCompatActivity the generic return type is inferred from the field. The (String) cast on the package literal and the (Context) cast on new TercelWebView are redundant. That cast on TercelWebView matters only if the constructor is overloaded in a way that makes plain this ambiguous. That is probably not the case, but it is worth a compile check. I leave the (Context) cast on the CommonToast.showToast call in onDownloadStart alone. That method may be overloaded, and the cast could be choosing which one runs. I also keep getTercelWebViewCient with its odd spelling, because it belongs to another class's API.

Edge cases stay as they are. A null context or empty URL still returns early. A custom transition still applies only when enterAnim or exitAnim is positive. onReceivedError still reacts only when webView.getUrl() equals failingUrl. onPageFinished still skips while errorShown is true, and progress 100 still clears loadInProgress. I am not touching ordering around the super calls. No other file needs changes, because the public signatures of openWithAnimation and launchViewIntent keep their parameter types and only the names change.

A test should pin down the behaviour that renaming could break. The intent built by openWithAnimation must carry NEW_TASK|CLEAR_TOP and the URL extra. launchViewIntent must add NEW_TASK only for a non-Activity context, set the package when one is given, and return false when startActivity throws. After onReceivedError for the current URL, the error view must be VISIBLE and the container GONE. A later onPageFinished must not reverse that.